The inventory structure analysis list in KcjgfxInfoFragment can crash or misbehave when the user leaves the screen while a page is still loading. The background tasks keep running and then touch views, resources or the activity after the fragment is detached. The list-loading task also appends new rows to the same list the adapter is currently displaying, from a background thread. Loading more pages should never crash after navigation away. The adapter should only see new rows once loading has finished, so scrolling and the pie-chart broadcast stay consistent and stable.

There are two AsyncTasks in this fragment. The first fetches a "count|amount" summary. The second, MyTask, fetches a page of Kcjgfx rows. Both call HttpUtils.get in doInBackground, parse JSON, and then in onPostExecute dismiss the dialog, update views, and broadcast INFOLIST_PIECHART through an Intent. Nothing checks whether the fragment is still attached. If the user backs out mid-request, onPostExecute touches numberAmountTxt, footer and the activity context on a detached fragment. That is a likely source of crashes. MyTask has a second problem: doInBackground calls klist.add on the very list the adapter is bound to. The worker thread mutates adapter data while the UI thread may be drawing or scrolling it, and the method returns that same klist. Android adapters expect their backing list to change only on the main thread, followed by a notify.

For attachment I'll check getActivity() == null. In onPostExecute the check goes right after dialog.dismiss(), so the dialog still closes, and everything after it is skipped. In doInBackground I'll check again right after the network call and return null early, which avoids parsing for nothing. Both onPostExecute paths already handle a null result, but returning from onPostExecute before any null handling means those branches don't run when detached. That's what I want. Checking isAdded would also work, but getActivity() is the thing the later code actually needs.

For the shared list, I'll copy klist into a task-local rows list in onPreExecute, which runs on the main thread. doInBackground then appends only to rows and returns it. The existing onPostExecute already assigns klist = result and updates listSize and the adapter, so the swap happens on the UI thread. The earlier pages are preserved because the copy starts from the current klist. The comments describing "the same growing klist" need rewording to match. An alternative would be to collect only the new page and merge it in onPostExecute. The copy is smaller and keeps the existing assignment logic unchanged. The broadcast then serializes the task's copy instead of the live list, which also avoids it changing underneath.

One edge case: isLoading is set true in onPreExecute and is only reset in onPostExecute paths. If the fragment detaches, the early return leaves isLoading true. That's harmless because the fragment is gone. A test should start MyTask, detach the fragment before completion, and assert there's no crash and no broadcast. A second test should verify klist is not modified until onPostExecute runs and ends with the old rows plus the new page.